When editing a dynamic post on Android Q and later, the app crashes if the selected video's content URI cannot be resolved to a file path. This happens both when previewing a locally picked video and when uploading it. Instead of crashing, the app should tell the user that the video could not be read (the existing "视频读取失败" message) and stop that action. Users can then pick another video rather than lose their edit.

On Android Q and later, both the preview branch and the upload branch call getRealFilePath on the picked video's URI and split the result on "/" to get the file name for getFile. The method's own doc says it returns null for a null URI, an unknown scheme, or a content row without a DATA column. The callers split that result directly, so a null path throws a NullPointerException. The code already has a fallback for a null file from getFile: it toasts "视频读取失败". The cleanest fix is to treat a null path the same way, with the same toast.

I'll store the path in a local, check it for null, and exit early. In the preview code this sits inside what is probably a switch case, so the exit there is a break. In the upload method the exit is a return, so nothing is submitted. I prefer handling this at each call site over making getRealFilePath return an empty string. An empty string would split into one empty element, and getFile would then get a blank name and fail in a less obvious way. The method's doc comment, which currently points out the missing null check, should now say that callers report the unreadable video. A test should pin down that a content URI with no DATA column shows the toast and neither previews nor uploads, and that a normal URI still flows through to getFile as before.